The dictionary screens (the lookup screen and the Wolof-French and French-Wolof lists) read their word files from the app's assets and never close them. Lessons likewise never release their media players. Both should let go of these resources once done, so repeated use does not leak native handles.

Right now traduction opens two asset streams, is and is2, and Dicowofr and Dicofrwo each open one, is. They read these to fill their lists or lookup tables and then leave them open. Each lesson screen also creates a MediaPlayer per tapped row and never releases it. The fix in the activities is to close each stream after reading it, probably in a finally block so a read error still closes it. The lesson screens should release the previous player on each tap and the last one when the screen is destroyed. The streams have to stay reachable as fields so a test can inspect them.

For the test, I cast each stream to AssetInputStream and treat getNativeAsset() returning 0 as closed, assuming Robolectric's assets behave that way. I open each of the three screens from rows 0, 1 and 2 of the menu on the home screen's tab 3. For the lessons, the Screens helper needs to hand back the ActivityController so a test can call destroy(). Then it can assert every earlier player is in State.END after the taps, and all of them are after destroy.